The embedding engine type and its executor field have opaque one-letter names: the class is `a` and the field reached through `engine.c`. That makes channel setup in the activity and the channel-calling helpers in the tests hard to read and maintain. They should read through descriptive names, with the same channel names, handlers and test expectations as before.

Right now MainActivity's configureFlutterEngine takes an engine typed as `a` and builds each PlatformChannel from `engine.c.messenger`. That covers call_intents, device, step_up_key and secure_window. The test helper `call` looks handlers up through `activity.engine.c.messenger.platform`. The intent test registers a Dart-side listener through `activity.engine.c.messenger.dart`. Since the engine class is becoming `FlutterEngine` and the field `dartExecutor`, every one of these access paths has to follow, or the test file stops compiling.

This is only a rename, not a behaviour change. I keep the test logic as it is and change only the path from `engine.c` to `engine.dartExecutor` in both the helper and the listener registration. I'm not adding an accessor, because `messenger.platform` and `messenger.dart` stay exactly as they are. I still need to check the engine class itself and any other callers of `c` that aren't shown. The existing assertions are the check: pending calls and the callBack action from the second intent must come back unchanged through the renamed path.